An edit to a lesson sentence's text can be lost. If the user saves a new text while the app is fetching that same sentence from the server, the server's older text can overwrite the edit in the local database. The edit is still sent later, but what the user sees reverts until another refresh. An edit saved locally, or still waiting to be sent, should always win over a fetched copy, however the save and the fetch overlap in time. Without that, users see their corrections vanish and cannot trust the editor.

Today `updateSentenceTranslation` writes the new text into the stored sentence and then enqueues `QuaroTroSentenceWorker` to send it. `fetchLessonTranslationSentence` first gets the sentence from `lessonsService`. It then asks WorkManager whether any work tagged with the worker's name is unfinished. If some is, it copies the local text into the fetched entity before `insertTranslationSentence`. That guard only holds if nothing changes between the look and the insert. An edit can land in that gap. Suppose the fetch sees no pending work, then the edit writes its text and enqueues, then the fetch inserts the server's text: the edit is gone locally. Or the fetch reads the local text just before the edit writes, and then inserts over it.

The fix is to make the edit and the fetch's check-and-insert take turns, so I'll use one `Mutex` on the repository. Both the write and the enqueue in `updateSentenceTranslation` run under it. In the fetch, only the pending check, the local read and the insert run under it. The network call stays outside, so a slow server doesn't block saving. With that, an edit is either fully queued before the fetch looks, or written after the insert. A database transaction wouldn't cover this, because the WorkManager enqueue and the work-info query aren't part of the database.

The mutex is not reentrant, and neither function calls the other while holding it, so that is fine. It lives on the repository instance, so it only serializes edits and fetches that share one instance; I probably rely on the repository being a single shared instance, but that needs a check. The work-info `get()` blocks on `ioDispatcher` while the lock is held, which is acceptable for a short query. Turning `updateSentenceTranslation` into an expression body with `withLock` makes its type whatever the last call returns. I need to confirm it still matches the interface's `Unit`. Separately, the view model's save is being made non-cancellable, so closing the editor doesn't drop the write before it reaches the repository.

A test should start a fetch whose service response is held back and save an edit meanwhile. Then it should let the fetch finish and check that the stored sentence keeps the edited text. It should also check that a fetch with no pending edit still takes the server's text.